Several identifiers in the memory game's board-size chooser and its neighbours are misspelled or misleading, which makes the code harder to read and search. Examples are the repeat-count table spelled "RFEPEAT", a filename array named "Fienmae", an "IDEL" state, a helper called "getTileTGroupTypeLocation", a local boolean that shadows the method it lives in, some preference string constants missing an underscore, and an error-dialog intent named as if it were a game-over one. The names should be corrected consistently across the project, and the app and its tests must behave exactly as before.

Right now the board-size activity declares a static array of per-board match counts as MAX_RFEPEAT, next to MAX_ROWS and MAX_COLS. The BoardLayout interface declares the same three tables, and both RandomUtil and RulesTest read the repeat counts through the misspelled name. The "choose images by software" branch collects picked photos into selectedImgFienmae before it puts them in the intent under "PHOTOS_GALLERY". ListCameraPhotos uses the same misspelling for its own array. The surface view's state machine has CHOOSE_BOARD_SIZE_IDEL_STATE. The tile layout helper is getTileTGroupTypeLocation, and it is called from two constructors. None of this is a bug, but it is noise that makes searching unreliable.

The onTouchEvent override in the view also has a local boolean named onTouchEvent. That compiles, but when you read "onTouchEvent = super.onTouchEvent(event)" it looks like recursion. I'll rename that local to bEvent. The lower-case b prefix follows the bChooseImagesBySoftware style that appears in the class.

The simplest fix is a straight rename at every declaration and use site, with no change to values or logic. I thought about keeping MAX_RFEPEAT as a deprecated alias of MAX_REPEAT so that outside code would keep compiling. These are internal app constants, though, and every user is in this project, so an alias would only keep the typo alive. The same goes for the STRIMAGE_SIZE_SMALL and STRIMAGES_32_IN_PAGE_SCREEN constants in MemoryFamilyGamePref. They become STR_IMAGE_SIZE_SMALL and STR_IMAGES_32_IN_PAGE_SCREEN to match their siblings. Their string values "2" and "32" stay the same, so any stored preference values are unaffected.

The one thing I must not change is the intent extra key. "PHOTOS_GALLERY" is a runtime string that Game reads, so renaming the local variable that carries the array is safe, but renaming the key would break the hand-off. Likewise the table contents {2,2,3,2,2,2,2,2,2,3} stay the same in both the activity and BoardLayout. In Game, I'll rename the intent called gameOverIdent to errorDialogIntent, because it launches ErrorDialogMsg for missing images and not a game-over screen. Its extras and the DIALOG_ERROR_MSG request code stay the same.

Since ChooseBoardSize implements MemoryFamilyGamePref, the renamed preference constants may also be used by classes I haven't traced yet. Preference screens and settings handlers probably refer to them, and I still need a look at every use of the old names. The compiler will point out any reference I miss. The activity also keeps its own copy of the tables rather than taking them from BoardLayout, so I have to rename both declarations. I won't merge them here, because that would go beyond a rename.

For verification, the existing RulesTest already checks that every card identity in a generated board appears exactly MAX_REPEAT[board] times. Once its reference is updated, it should pass unchanged, and that shows the table values and RandomUtil's use of them survived the rename. A full build is the real check that every rename is consistent across the project. A quick manual run through both the chooser and the camera-photo path would confirm that the "PHOTOS_GALLERY" hand-off and the missing-images error dialog still work.